Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. That noise no longer serves a purpose and clutters the fragments, activities and adapters. The code should read cleanly and behave exactly as it does now.

In this fragment's view setup, recyclerView and swipeRefresh are assigned by casting the result of rootView.findViewById to RecyclerView and SwipeRefreshLayout. emptyView already goes without a cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so these casts are redundant. I remove them and leave behaviour unchanged. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I make this one sweep across all the fragments, activities and adapters that use the same pattern, instead of touching a single file, so the codebase stays consistent. Casts on non-lookup calls, such as the result of inflater.inflate, stay, because that method is not generic. This probably depends on the compile SDK being new enough for the generic signature, and I should still check that. No behavioural test is needed beyond confirming that it compiles and the screens still inflate.